In the HD icon comparison screen, rows can show the wrong app's HD icon. A decoded bitmap is kept for reuse while it is still on screen, so a later decode of the same size draws over it. Each row should keep showing its own app's icon.

Right now, unless running below Honeycomb, IconBitmapLoader adds every freshly decoded HD bitmap to its bitmapRefs set as a SoftReference the moment it is decoded. findReusableBitmap can then hand that same bitmap to the next decode of the same size, even though a row is still showing it, so the row's image is drawn over. Meanwhile RecyclingBitmapDrawable.checkState simply recycles the bitmap once it is neither cached nor displayed and has been shown at least once. The safe moment to offer a bitmap for reuse is exactly that point. So instead of recycling, the drawable should hand the bitmap back to the worker that loaded it.

I'll give the drawable a loader field and have BitmapWorkerTask set it. checkState calls loader.releaseBitmap when it is set and recycles otherwise. The base worker's release just recycles, while IconBitmapLoader overrides it to keep the bitmap, creating the set lazily under lock. Below Honeycomb it falls back to recycling. The early add at decode time goes away. A test should open the screen twice and check that each row's centre pixel matches its own app's colour.